When login fails because the response carries no user id, or when the user declines the agreement dialog, the login button keeps its loading state. The spinner never goes away and the label never comes back, so the user can't tell they can retry. Both paths should return the button to its normal "立即登录" state.

In the login response handler, a response with a null userBean, a null result_info, or an empty id only shows the toast "用户登录异常,稍后再试" and returns. In the agreement dialog, onDisagree only shows "您必须同意协议才能继续使用". Neither path touches tvLogin or loadingLogin. Whatever switched the button into its loading appearance when the request started is never undone on these exits, so the button stays stuck. The fix is to set tvLogin's text back to "立即登录" and hide loadingLogin in both places.

I could pull this into a shared reset helper, but for now I'll keep it inline so it reads like the nearby code. Other failure paths, such as network errors, still need a look to see whether they reset the button the same way. A test should check that after an id-less response, and after the user declines the agreement, the button reads "立即登录" and the spinner is hidden.